Several list fragments (fans share, fans, gift, rank, video, my fans, my friends) keep their RecyclerView in a field named mRvFocus, a name that suggests a "focus" list that none of them are. Give the field a neutral, consistent name across these fragments so the code reads accurately, with no change in behaviour.

In FansShareFragment, initView pulls the inner RecyclerView out of vrvFv, gives it a LinearLayoutManager, attaches mFansSareAdapter, and then calls loadFansShareData. The field holding that view is called mRvFocus. Probably the layout and field were copied from a focus or follow list, and the name came along with them. The same mRvFocus field appears in FansFragment, FansGiftFragment, RankDayFragment, RankAllFragment, VideoFragment, MyFansFragment and MyFriendsFragment. I am renaming it to mRv in all of them. Doing just one would leave the fragments out of step with each other.

This is a pure rename. The layout managers, adapters and load calls stay as they are, including the GridLayoutManager in VideoFragment. Other uses of mRvFocus in these classes, outside initView, still need a look so nothing fails to compile. The field is private, so no outside code can depend on the name. I will not add a test. A successful build and an unchanged list on screen are enough to confirm it.